When a user starts "Sign in with Google" and then backs out of the account picker, the app stays stuck with the loading spinner and the "Signing in…" message showing. Cancelling the picker should end the spinner and clear that message, so the user is not left facing a sign-in that never finishes. A separate problem is that looking up the Play Games player id should not block or throw on the wrong thread.

Right now signInLauncher's callback returns at once when result.data is null. That happens on a plain cancel, and the test sends RESULT_CANCELED with no data. onSignIn probably turned on loading and set "Signing in…" before it launched the picker, and on this path nothing turns either of them off, so the spinner stays up forever. Moving the return further along the callback would not help. The null case needs its own cleanup. So before returning I call setLoading(false) and setStatusMessage(null), and I add a comment saying these undo what onSignIn set. The test presses through to the picker, puts loading and the status message in place the way onSignIn does, delivers a cancelled result with null data, and then waits until isLoading is false and statusMessage is null.

While I am in this file: the player id lookup calls getResult(ApiException::class.java) on the currentPlayer task. That only reads an already finished task and throws if it is not done yet. I switch to Tasks.await inside withContext(Dispatchers.IO), so the lookup really waits without running on the main thread. The ApiException import is no longer needed, and the existing catch of Exception still logs any failure.